When a recorder owner shares only some of its channels with a friend, the friend's app still shows every channel from 1 to the recorder's channel count. The friend should see only the channels the owner kept ticked in the invitation. Otherwise the list offers channels the friend was never given.

Right now Device builds channelList from 1 to getChannelNum(). It also rebuilds that list whenever the size differs from getChannelNum(). subChannelList is rebuilt on the same size test. So for a sub-share, where the owner ticks only some channels, the friend still gets all channels. The cloud already sends the authorised channels in the QvDevice channel list. I'll use that list when copying from QvDevice, and only if it is non-empty and the device isSubShareDevice(), naming each channel "CAM n". I can't simply trim getChannelNum(), because the authorised channels needn't start at 1. getChannelList() then has to stop replacing that list for sub-shares just because its size is smaller than getChannelNum(). subChannelList should compare against getChannelList().size() instead of getChannelNum(). Whole-device shares keep the old 1..n behaviour.

The test binds the simulated NVR and opens the invitation. It unticks the rows at positions 2 and 3 and has the friend accept from the album. After loading the device list, it checks that subChannelList codes are UID_1 and UID_2 and that the channel numbers are exactly 1 and 2.